The video detail page has several player lifecycle problems. Tapping the first image does nothing, while its sibling image responds. When the page is paused, the paused state is not recorded, so later logic may treat the player as still playing. When the view is destroyed, the player is stopped but never freed, which can leak native player resources. Attaching a new player also tears down the old one in an odd order. All of these should be fixed.

In setup, imageTwo, tagText and cardView get the fragment as their click listener, but imageOne does not. So taps on it never reach the fragment's onClick. I'll register it the same way. The onClick handler probably already has a branch for imageOne, but I still need to check that. In attachPlayerView, the old aliPlayer is released first and stop() is called afterward. Calling stop on a released player is at best a no-op and may misbehave, so the order should be stop, then release. In onPause, the player and playTimeTracker are paused, but isPlayerPaused is not updated. I'll set it to true there so resume logic sees the real state. I should check where it gets reset to false.

In onDestroyView, the player is only stopped and the reference survives. The fragment instance outlives its view in a pager, so this leaks the native player and keeps a stale view around. I'll release it after stopping and null out playerView, matching how playTimeTracker is already handled. Nulling also keeps a later attachPlayerView from touching a released instance, because its calls are null-safe. Tests should check three things: tapping imageOne triggers its action, isPlayerPaused is true after onPause, and after onDestroyView the player is released and the reference is null, with no crash if the view is recreated.